The custom RTMP bottom-sheet dialog keeps its binding, result callback and URL-matching pattern private. Other code in the same module, such as tests and helpers, cannot reach them to set up the dialog or check URL parsing. They should be reachable from within the module.

Today CustomRtmpDialogFragment holds three private members. The binding is the nullable CustomRtmpDialogBinding. The callback is a nullable (String, String) -> Unit that receives the two parts taken from the URL. The rtmpUrlPattern is a regex matching rtmp or rtmps URLs, with an optional port, an app segment and a trailing stream part. Because they are private, module code has to go through the fragment's lifecycle to install a callback, and it cannot run the pattern against sample URLs. The same need shows up elsewhere: CreatorLandingFragment's observeViewModel and the ClipsAdapter fields are being opened in the same way.

I prefer internal over public because it keeps these members inside the module and leaves the fragment's external API unchanged. Adding setter methods would be more code for no gain. Behaviour stays the same, since only visibility changes. Callers in other modules are unaffected.

A test should pin down the pattern's groups: host, optional port, app, and the stream part after the slash. It should cover both schemes and a URL with no port, and check that setting callback delivers the parsed strings.